The location service test reaches into the service's worker thread as a plain Thread and then recasts it to a HandlerThread each time it needs the looper to drain queued work. Now that the service's worker is probably typed as a HandlerThread, the test should treat it as one directly, so the intent is clearer and the casts stop cluttering it.

The test reads the private field "thread" from LocationService by reflection, and the helper locationThread returns it as a Thread. The test then casts it to android.os.HandlerThread twice, once to idle the looper after installing the service as the static instance and again after LocationService.addProviders("gps", "network"). The result is only ever used as a HandlerThread. I think the service's field is now that type, but I still need to confirm it. If it is, the Thread return type just hides what the test relies on. I'll have locationThread cast to and return HandlerThread and import it. The call sites can then call getLooper() directly inside shadowOf(...).idle().

If the field ever holds something else, the cast now fails inside the helper rather than at a later use, which makes the cause easier to see. The behaviour being checked stays the same. Since gps has no fix, the network provider's reading is used, so getLatitude() should be "39.9" once the looper has run.